The work-module tests drive their screens through two helper classes. Generic steps such as starting an activity, following it to the next screen, waiting for list rows, reading row texts, clicking a row and answering a dialog sit in `WorkSupport`, next to the work-specific setup like signing in an owner and waiting on a server call. `Screens` already holds clicking and visible texts. Because of this split, each test mixes both classes for the same kind of step. Tests for other parts of the app cannot reuse these screen steps without depending on the work module's setup. The screen-driving steps should live in one shared place, and the tests should behave exactly as before.

`ShopPreviewActivityTest` and its neighbours reach for two helpers for what is really one activity, driving a screen. `Screens.click` and `Screens.visibleTexts` come from the shared `Screens` helper. Starting an activity, picking up the next started one, laying out and waiting for a `RecyclerView`, finding a child by text, reading a row's texts, clicking a row's view and clicking a button in the current dialog all go through `WorkSupport`. Within a single line of these tests, `Screens.click(WorkSupport.withText(types, "疗程卡"))` uses both classes for one step.

The cause is that these steps sit alongside the work module's own support code in `WorkSupport`. Nothing in how they are used ties them to that module. They take an activity class, an intent, a `RecyclerView`, a row index, a view id or a dialog label. None of them needs the signed-in owner or the fake endpoints. The genuinely work-specific parts are `WorkSupport.answered`, which wraps an action until a named endpoint such as "appmycomm/gcl" or "apphomeTeacher/getdetail" has been answered, and `WorkSupport.signInOwner`, which sets up the account. Those should stay where they are.

My plan is to move the generic steps into `Screens` under the same names and signatures: `start`, `next`, `waitForRows`, `layOut`, `withText`, `rowTexts`, `rows`, `clickRow`, `clickInDialog`, `dialog`, `settle` and `returnResult`. Then I repoint every caller. I could leave thin delegating methods in `WorkSupport` so the tests would not need touching. However, that keeps two entry points for the same step, and the mixing would simply continue. Keeping the names identical makes the caller side a mechanical rename, with no change to arguments or assertions.

There are some edges to watch. Lambdas passed to `WorkSupport.answered` now call `Screens.start` or `Screens.next` inside them. That is fine as long as the moved methods do not themselves depend on state that `WorkSupport` keeps. I still need to check whether `next`, `settle` or `waitForRows` lean on anything private to `WorkSupport`, such as a looper-idling routine. If they do, that piece has to move too, or be shared, rather than copied. `clickInDialog` and `dialog` probably rely on Robolectric's latest-dialog lookup, which is not work-specific. The generic `T[]` array trick in `ManyStoreActivityTest.tap` is unaffected, because only the calls inside its lambda change.

Other files have to follow. `ShopPreviewActivityTest` already uses `Screens`, so it only needs the renames. `ManyStoreActivityTest` never imported `Screens` and needs the import added, while it keeps its `WorkSupport` import for `answered`. `EmployeeManagementActivityTest` and `ProjectManageListActivity2Test` change the same way, and there are probably more test classes in the module that call these helpers. A search for every `WorkSupport.` use of the moved names will find them. Once that is done, `WorkSupport` should be left with only setup and endpoint helpers, and any imports it used only for screen work can be dropped.

No new test is needed, because the behaviour must not change. What pins this down is the existing assertions. The shop preview test must still show "负责人  张店长", filter to one row containing "肩颈调理十次" after the 疗程卡 chip, and dial "tel:13820000051". The tutor list must narrow to "吴老师" after the search. The add-tutor chain must still reach the picker titled "选择项目". Running the whole module's tests after the move is the check that nothing depended on the old location.